The church prayer list screen keeps listening to app-wide bus events after it is closed. Each time the user opens and leaves the screen, another listener is left behind, and it keeps touching a screen that is gone. This leaks memory and wastes work. The listener should stop once the screen is destroyed. Separately, when the list is empty and not in search mode, the empty-state description sometimes fails to appear. It should always show.

In onCreate the activity subscribes to Bus.toObservable() with a Consumer that removes a PrayerId entry from the list and shows the empty state when the list runs dry. The subscription's result is thrown away, so nothing ever ends it. The bus probably outlives the activity, so the anonymous Consumer keeps a reference to the activity and its binding after destruction. Every recreation, including a rotation, stacks one more subscriber. I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case onCreate never reached the subscribe call. I could manage this with a CompositeDisposable or tie it to an earlier lifecycle method, but there is only one subscription. Disposing in onPause or onStop would also drop removal events while another screen, probably the detail screen, is on top. Those are exactly the events this list needs to hear about.

For the empty state, setEmptyStateText sets the description text in the non-search branch but never makes the view visible. Some other path, probably the search branch or another part of the layout, hides tvDescription, and nothing turns it back on. I'll set it VISIBLE at the top of the non-search branch so both the no-church and has-church cases show it. A test should check that after destroy, posting a PrayerId to the bus leaves the old activity's list untouched. It should also check that the description is visible after a search state is followed by the normal empty state.